The renderer and the activity that feeds it carry many redundant casts, such as casting `getChemin()` elements to `Plane`, `getPoints()` elements to `Vertex`, or values to `int` and `double` that already have that type. They add noise, trigger compiler and IDE warnings, and make the path-drawing and zoom code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

The cast `(Plane)` on `getChemin().get(i)` shows up in `presencePath` and in the loop that builds `vVertices` from `posX` and `posY`. That cast is only redundant if `getChemin()` returns a list typed on `Plane`, and the warnings suggest it does, but I still need to check its declared return type before dropping the cast. The same applies in the activity, where `getPoints()` elements are cast to `Vertex` before `adjacencies.add` and when building `Edge` objects. There, and in the `placerZoneDesign` and `placerZone` calls, I drop `(int)` on `idcat` and `numero`, and the `(int)position` index in `getZone`, because `position` is already an int parameter. In `dezoomer`, `ratioDiag` is already a double, so casting it again does nothing.

Behaviour must stay exactly the same. Removing a cast from a reference of the same type is a no-op, and on primitives of the same type it changes nothing. The risk is a value whose declared type is wider than I assume, for example `idcat` or `numero` held as a long or double. Then removing `(int)` would stop the code compiling rather than change it quietly, so the build is the check. I keep the `(float)` casts in the vertex code because `posX` and `posY` are probably doubles. A compile plus a quick run through path display, bridge loading and zooming out is enough. No new test is needed beyond confirming the output is unchanged.